The absence add/edit screen is hard to read and easy to break. The two absence status codes, "MELDING_MET_ATTEST" and "MELDING_DOSSIER_ONVOLLEDIG_GEEN_ATTEST", are typed as raw strings in two places, where a typo would slip through silently. The date format is picked with a bare number 2. Several local variables have meaningless names such as `e` and `list`. I want this code, and similar spots such as the schedule screen, tidied so the intent is obvious. Behaviour must stay exactly the same: the same status codes sent and matched, and the same date text.

Right now the fragment uses the status strings "MELDING_MET_ATTEST" and "MELDING_DOSSIER_ONVOLLEDIG_GEEN_ATTEST" in two places. In setFieldsFromForm they are chosen from the documentAdded flag and written into the outgoing absence. When an existing absence loads, they are compared against getCodeAbsenceStatusId to set documentAdded back to true or false. The pair has to match exactly, or an edited absence loses its document answer. I want one shared definition of each code, and the absence model is the natural home for status codes. So I will point both places at constants on AbsenceItem. I still need to check that those constants exist there, or add them, with exactly these string values. If they differ by a single character, the round trip breaks without any error.

formatDate builds a weekday abbreviation with pattern "E", then calls DateUtils.formatDate(date, 2). The 2 only makes sense if you know it selects a style. The overload takes an int, so I will pass FormatStyle.MEDIUM.ordinal(). In java.time's FormatStyle the order is FULL, LONG, MEDIUM, SHORT, so MEDIUM's ordinal is 2 and the value passed does not change. I considered changing DateUtils to accept a FormatStyle directly, which would be cleaner. But that touches every caller of the int overload, and this task is meant to leave behaviour alone. I should still check how DateUtils maps that int, probably to a FormatStyle or a DateFormat constant, so the expression names the right style and not just a number that happens to be 2.

The rest is naming. In editAbsence, `e` reads like an exception, so it becomes absenceEdit. In handleValidationException, `list` becomes globalErrors, since it holds only the errors under the "global" key. The getOrDefault fallback to an empty list and the indefinite snackbar per error stay as they are. newInstance returns the new fragment directly instead of through a temporary variable. None of these change control flow.

The same pass applies to the schedule screen. There the variable holding the "startDateTime" argument is currently called deepLinkGivenClass, and it becomes startDateTimeArgument. In updateTodayIconVisibility, isToday is computed with DateUtils.isSameWeek, which tests the week, not the day, so I rename it to isCurrentWeek. That puts the name in line with the existing comment saying the button fades out for the whole week.

Edge cases are limited because logic stays fixed. An absence whose status is neither code must still leave documentAdded null, so no status is sent on save. The existing if/else-if with no final else already does that, and I am keeping it. The equals call is still made on getCodeAbsenceStatusId(), so a null status from the server behaves exactly as it does now, whatever that turns out to be. I am only replacing the literal, not reordering the comparison.

For tests, I want to pin down the status round trip. A form with documentAdded true should produce "MELDING_MET_ATTEST", false should produce "MELDING_DOSSIER_ONVOLLEDIG_GEEN_ATTEST", and null should leave the status unset. Loading each code back should restore the matching documentAdded value. A small check that the AbsenceItem constants equal those literal strings guards against drift. For the date, a test that formatDate gives the same text before and after for a fixed date and locale confirms that the MEDIUM ordinal really is the style the old 2 selected.